The carousel holder sizes its pager with a utility referenced under the opaque class name `s`, calling `s.a(130)`. It should call the library's real, readable size utility instead, which makes clear that this is a 130dp conversion. The forced height and the icon-loading behaviour must not change.

Today SingleGoodCarouseHolder imports `com.blankj.utilcode.util.s` and sets the ViewPager's layout height to `s.a(130)`. It records the old height first and compares it with the new one to set `sizeUnchanged`. That flag lets bindData load the icon directly when no layout change will follow. The call is unreadable, and the comment repeats the cryptic name. Sibling code such as FoldBannerProvider is moving its `ax.a(...)` calls to `SizeUtils.dp2px`, and the `au.b()` calls elsewhere are moving to `ScreenUtils.getScreenHeight()`. So I'll switch this holder to `SizeUtils.dp2px(130)` and update the comment to match.

The main risk is a silent change in the pixel value. If `s.a` did not convert dp to px the same way `dp2px` does, the height would change, and so would the `sizeUnchanged` comparison. I should confirm that `s.a` is dp-to-px before switching. I also need to check that the old `s` import is no longer used anywhere else in this file, and that SizeUtils resolves in this module. A test should pin down that the pager height equals the 130dp pixel value on a known density. It should also check that `sizeUnchanged` is true when the height was already that value and false otherwise.